MemoSyncScope keeps the current sync scope in a shared-preferences-backed observable value, but it relies on helper types and methods whose names are unclear (DeviceStateFlow, ScopeStateFactory.a, StateFlowViews.a, k(null, …), Intrinsics.e/d). That makes the class hard to read and gives callers an untyped holder. It should instead expose the scope through the standard Kotlin coroutines StateFlow API, typed as String, and use the standard Kotlin null checks. Callers should be able to observe scopeFlow in the usual way, and the current behaviour should stay exactly as it is.

Today the constructor reads KEY_SCOPE from the "memo_sync_prefs" preferences. A missing key becomes an empty string, and that value goes into a DeviceStateFlow built by ScopeStateFactory.a. A read-only view of it, from StateFlowViews.a, is published as scopeFlow. setScope checks its argument with Intrinsics.e. It returns early for an empty or unchanged scope. Otherwise it writes the value with editor.apply() and pushes it into the flow with k(null, str). The names do not say what these calls mean. I read them as creating a mutable state flow, making a read-only view, checking for null, and setting a plain value, but that is my inference. The fields are also untyped, so subscribers get no String guarantee.

I am mapping each piece to its kotlinx.coroutines or Kotlin stdlib counterpart. scopeState becomes a MutableStateFlow<String> made with StateFlowKt.MutableStateFlow. scopeFlow becomes a StateFlow<String> made with FlowKt.asStateFlow, so consumers cannot write to it. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the update becomes setValue. I am keeping the control flow as it is rather than reworking it around something like compareAndSet. The behaviour the comments describe must not shift: no write and no emission for empty or equal scopes, and the async apply() runs before the in-memory update. The local variable in setScope can stay a raw MutableStateFlow with a String cast on getValue.

Other classes that use the same helpers need the same move. The player state holder, the travel sample store and the syncing-MAC registry probably all do, and callers that read scopeFlow may need their types checked. Tests should pin down these cases:
- With no stored key, the initial value is "".
- With a stored value, the initial value is that value.
- setScope("") leaves both prefs and the flow alone.
- Setting the current value causes no emission.
- Setting a new value updates both KEY_SCOPE and scopeFlow.value.